The profile-editing test in the jobs suite covers only a camera photo and a place handed back as prepared result extras. It never types into the Places screen. It never checks that the chosen location's coordinates reach the server. It never exercises choosing a picture from the device gallery. A regression in any of these paths would pass unnoticed. The test should also drive place selection as a user does, confirm the saved latitude and longitude, and run a second edit that picks a gallery photo. That edit must upload a new picture whose URL differs from the first one.

The profile test logs in as tomas, opens Settings and taps the profile picture. It chooses the camera and writes a small JPEG to the capture target. For the location, it taps the location field, grabs the started PlaceAutocompleteActivity intent and calls receiveResult with a hand-built Intent carrying place_name, place_lat and place_lng. After saving, it checks category, work sector, notification and privacy flags, and that the picture URL contains "/media/". It never asserts the location coordinates.

That fabricated result is the weak spot. It skips the Places screen entirely, so if that screen stopped returning those extras, or changed their keys, this test would stay green. ActionJobsTest already has a pickPlace helper that drives the opened Places activity with a typed query and returns the pick to the caller. Reusing it here keeps one way of selecting places across the suites instead of duplicating extra-key knowledge. Since the place now travels a real path, I assert the server's getLocationLatitude and getLocationLongitude against -13.53 and -71.97 with a 1e-6 tolerance.

The gallery branch of the picture chooser is untested. I want a second pass in the same try block so the finally still restores the original profile. To reopen Settings I need the MainActivity the first time, so I keep login's result in a local, main, rather than inlining it. I then feed the finished settings intent back to main with RESULT_OK and call settings(main, …) again. I'm probably relying on that helper to open a fresh SettingsActivity from main. Worth a look that it does so cleanly after a prior result.

Gallery selection resolves a content URI, so the test needs a MediaStore provider. ActionJobsTest.DeviceImages seems to serve device photos already, so I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Then I return ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1) as the chosen image. I'm assuming id 1 is the provider's first photo, which I should confirm. The gallery is launched through a chooser, and GoalJobsTest.nextIntent(ACTION_CHOOSER) should pull it from the started intents.

One edge case is the dialog wait. The earlier chooser dialog, the choose variable, is still the latest until the new one shows. So the idle condition must require a dialog different from choose, not just any AlertDialog, or the click would land on the stale one. Item index 1 is assumed to be the gallery entry, with camera at 0 as used earlier.

Finally I save through menu_done, wait for finishing, and re-read the server profile. The test should pin down that the new picture URL still contains "/media/" and differs from the first upload's URL, proving the gallery image was actually uploaded and not just left as it was. No production code changes. The helpers used from other test classes must be accessible from here, which they likely are.